TobuyActivity still pulls its Dagger component from the brand sub-package and binds itself through `activity(this)`, which no longer matches how the to-buy component is set up. The activity should be injected through the shared component package, using the same view-style builder binding the other screens use, so it compiles and gets its presenter again.

Right now TobuyActivity imports DaggerTobuyComponent2 from com.jaldatix.kjzj.di.component.brand. It builds the component with appComponent(appComponent), binds itself with activity(this), then calls build() and inject(this). The component is probably moving out of the brand package and having its builder binding renamed, so this activity needs to follow. Since the class implements VirtualPhoneTobuyContract's view interface, the builder's `view` method should accept it without a cast. Otherwise the generated Dagger class or its builder method can't be resolved.

I'll keep the fix to pointing the import at com.jaldatix.kjzj.di.component and calling view(this) in place of activity(this). I won't keep a second component in brand. The chain of appComponent, build and inject stays as it is. Several things still need a look: the component interface, its module, and any other screens that use DaggerTobuyComponent2. A check should confirm that TobuyPresenter is non-null after setup.